Several UI callbacks in the login, registration, payment and player screens set view visibility with bare integers like 0 and 8. That makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance whether each view is shown or hidden.

In LoginErrorSubscriber.onError, the form container gets setVisibility(0) and the loader gets setVisibility(8), followed by DialogUtils.showError. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know Android's values to confirm that the form comes back and the loader disappears. Sibling classes have the same problem, and some of them carry comments just to decode the numbers. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I won't wrap this in a helper, because the framework constants already say exactly what is meant and keep the behaviour byte-for-byte the same.

The same cleanup belongs in the other callbacks: LoginSubscriber, UiObserver, both ObserverDispatcher classes, AutoPlayCountDownTimer, ScrollChangeListener and ViewClickDispatcher. Where related magic numbers sit alongside, I'll use Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. Nothing should behave differently, so a test only needs to confirm that after onError the form is VISIBLE and the loader is GONE, exactly as before.